The main screen no longer builds against the rest of the app. Several classes it depends on have had their public APIs renamed: the recent-files fragment and its listener, the drawer's category tree adapter and node types, the reading-tags and import view models, the sign-in dialog and the alert dialog. The activity still calls the old names everywhere. It needs to compile and behave as before: drawer categories load, can be created and deleted, imports and order status still update the screen, and the guide progress still shows. Other screens also need to show or hide the main loading indicator.

The activity implements RecentFilesListener. It holds an ImportViewModel, a ReadingTagsAdapter and a list of NavigableFragment, and it calls methods such as loadTags, createCategory, deleteCategory, updateGuideProgress, setNewbieHintVisible, refresh and isSelectionMode. The collaborating classes now expose different names. The fragment exposes setActionListener, updateQuickStartProgress, setSpecialOfferVisible, refreshList, isSelectionEnabled and showGuideAtSearch. The tags view model exposes syncCategories, openCategory and removeCategory, and its UI state fields become type, nodes, parentNode and category. The adapter exposes setItems, replaceNode, removeNode, addFooter, addHeader, addNewChild, setItemClickListener, setItemLongClickListener and setChildListener. None of the old names exist any more, so the activity fails to compile until every call site follows.

I am treating this as a mechanical rename, not a redesign. The logic inside each observer stays as it is. The create branch still checks that position is not -1, that the adapter exists and that the node has the expected type, and it still swaps the placeholder for the converted CategoryNode. The delete branch still removes the node and calls refreshFragment. Failures still show the same toast strings. The guide-progress math keeps passing stepSet.size() or 4 against a total of 4. I am keeping the field name importViewModel even though its type is now a class called q. That name is unclear, but it is what the import and pay-status view model is now called. Its LiveData becomes getPayStatusLiveData, and the field read becomes payStatus. The observer still returns early unless orderId is non-empty and the status equals 1.

There are a few places where a rename also changes the type being tested, and I need to get those right. The placeholder item for a new category is now a NewTagNode, not a ReadingTagItem. The root row that the empty-state button checks is a RootNode, not a TagCategoryNode, and getNode now returns a TreeNode. The empty-state button used to call toggleNode and now calls addNewChild. If I keep the old instanceof checks, the code may still compile but the branches will silently never run, so category creation would quietly stop working. The empty view is now attached through addHeader instead of setEmptyView. I still need to check in the adapter whether it only shows when there are no categories, as before.

Some renames are easy to miss. The listener callback onFragmentRefresh becomes onItemLongClick, and it still refreshes recent files and tracks multi-select. The per-tab interface becomes MainTabPage, with onNewIntent and importFromUri in place of handleNewIntent and onFileImported. The day/night check becomes isDarkMode. The sign-in dialog takes setCallback. The confirm dialog is built with createFull and still chains setOnConfirmListener, which the alert dialog now provides under that name.

I am also making showLoading and hideLoading public. Other code probably wants to drive the activity's progress HUD, and there is no reason to give it a second indicator when it can use this one. Their bodies stay the same: the HUD is created lazily and set to null on dismiss.

For tests, I first want a successful build of the whole module. After that, the checks worth pinning down are these. Adding a category from the empty state inserts an editable row, and saving it replaces that row with a real category at the same position. Deleting a category removes it and refreshes the recent-files list. Opening the drawer triggers a category sync. A paid order state resets the guide tracker. Back press exits selection mode when it is active.